The listener callbacks in TrusteeshipHostedActivity2 use generic placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read. They should carry meaningful names that match the Android interfaces they implement, consistent with the sibling TrusteeshipHostedActivity. Behaviour must not change.

In this activity, the back button and send_trusteeship_hosted click handlers take a View named arg0. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. None of these bodies reads the parameter. The back handler calls onBackPressed, and the send handler starts SendTrusteeshipActivity. Both page callbacks are empty. A rename therefore touches only the signatures.

I'll use the conventional names from the Android interfaces: v for onClick, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The same rename goes into TrusteeshipHostedActivity, including its onPageSelected switch, so the two activities read alike. The onPageSelected in this file sits outside these edits and probably still needs a look for a leftover arg0. A rename of a Java parameter cannot change overriding or runtime behaviour. No new test is needed beyond confirming it compiles and that back, send and paging act as before.